PerfectLib's init, shutdown and release futures are built from `q8.c_2`, a type with an unclear name and contract. The same future also moves between the download classes, so every reader has to guess what it does. These lifecycle futures should be standard Guava settable futures. Callers and maintainers then get a known API for completing futures, cancelling them and attaching listeners.

Today `PerfectLib` creates a fresh `q8.c_2` for each init attempt, each shutdown and each release. It publishes that future in `sInitFuture`, `sShutdownFuture` or `sReleaseFuture` before scheduling the work. `sShutdownFuture.cancel(false)` lets a later init cancel a pending shutdown, and release waits on `sInitFuture`. All of this relies only on settable-future behaviour: it gets completed, it gets cancelled, and listeners attach to it. Guava's `SettableFuture` gives exactly that, so I create each one through `SettableFuture.create()`. I leave the assignment order and the state transitions alone, so the comments about replacing the future before scheduling stay true.

The type crosses class boundaries, so this can't change in isolation. `ShutdownTask` receives the shutdown future and probably declares a `q8.c_2` parameter that still needs updating. The download side also passes the same type around, in `DownloadTask2`, `TaskSubmitter`, `MultiPartTaskManager`, `TaskQueue.removeTasksFor`, `DownloadRequest` and `TaskCallable`, so those need to switch together or the code won't compile. Tests should check that init cancels a pending shutdown, and that release during INITIALIZING completes only after init finishes.